In the main activity, the field that holds the `DifficultyLoader` is called `scoreSaver`, but the object only loads score data for a difficulty and never saves anything. The misleading name makes the code harder to follow next to the score-insertion logic. Rename the field so it says what it does, with no change in behaviour.

The activity keeps a private `DifficultyLoader` field named `scoreSaver`. It is assigned in two places. One is the non-compact layout setup, where a loader is built for the current difficulty and `load()` is called before the `LayoutGenerator` runs. The other is right after `VortoDatabase.insertScore(...)` stores a finished game, where a fresh loader is built and `load()` is called again. The actual saving happens in `insertScore`. So the name `scoreSaver` wrongly suggests the field writes scores, and next to that insert call it reads like a second, redundant save.

I'll rename the field to `scoreLoader` and update both assignment sites and their `load()` calls. This is a pure rename: same type, same construction with `difficulty`, same call order. I'll still search the rest of the file for any other use of `scoreSaver`, for example in callbacks or lifecycle methods, so nothing keeps the old name. No other files should refer to a private field. No new test is needed beyond checking that the build compiles and that finishing a puzzle still reloads the scores.